Several backend screen test classes each carry their own copy of the same helpers. Each keeps its own clock for spacing taps past the app's 800 ms double-tap guard, and each has its own way of finding a view by its text on a screen or in a dialog. The copies differ: one class keeps its clock as a static field and another as an instance field. That makes the tap spacing and text lookups inconsistent between classes and harder to maintain. Each of these behaviours should exist once, shared by every test class, and behave the same everywhere.

Right now `AccountJobsTest.click` sleeps until 850 ms after a private static `lastTap`, then records the new time, so taps stay later than the app's 800 ms double-tap guard. `HousesJobsTest` repeats the same sleep twice against its own instance field. `AccountJobsTest` also has a recursive `shows(View, String)` that looks for a `TextView` with exactly that text. `BackendTestBase` already offers `find`, which returns the view showing the text or null. `PropertyJobsTest` and `HousesJobsTest` each have their own dialog lookup, and the two differ: one checks only the latest dialog, the other walks all shown dialogs from the newest back.

I'm moving the spacing into `BackendTestBase` as `afterGuard()`, with one static `lastTap`. The app's guard probably lives for the whole process, not per test instance, so a single static clock fits it better than per-class or per-instance copies. In `AccountJobsTest`, `click` calls `afterGuard()` and then idles the looper as before. The empty-phone check uses `find(...) != null` on the latest dialog's decor view in place of `shows`. I still need to check that `find` matches the whole text exactly, as `shows` did, and doesn't match part of it.

The other classes change along the same lines. `inDialog` moves up to the base, in its newest-first, all-showing-dialogs form, and `PropertyJobsTest` switches from `dialogView` to it. A dialog under the top one could now match, but only when the top one lacks the text. `type` and the login call are shared too. The tests that matter are the existing ones: `emptyPhoneIsRefused` must still see "请输入手机号码", and rapid tap sequences must not be swallowed by the guard.